The video-visit test for editing a share's summary only checks that the stored summary changes on the server. It never checks that the owner sees any feedback afterwards, so a missing confirmation toast would go unnoticed. The test should also require that a toast appears.

Right now the owner test in VideoVisitTest sets "  新的简介 " in et_addComment and clicks iv_addComment. It then waits until the device_shares row with id "1" holds the trimmed summary "新的简介". That proves the request went through and was trimmed, but nothing covers what the user sees once the response returns. The screen could stay silent and the test would still pass. Other tests are getting the same kind of user-visible check, such as the forum delete-refusal path and the comment-unlike path.

I'll read ShadowToast.shownToastCount() just before the click and then await a count higher than that. Counting against a baseline keeps toasts from earlier in the test out of it. I'm not pinning the exact message text because I haven't checked what the summary-update handler says. If the toast is only raised after the server reply, the wait has to come after the server-state await and use the same polling await helper, not an immediate assert. The only other edit is the ShadowToast import.